On the forms list screen, the host activity's floating menu comes back after the user leaves the app, or opens another screen, and then returns to the list. The menu should stay hidden the whole time the list is on screen, as it is on first entry.

Right now FormsList hides the activity's float_menu once, in the view setup that also wires the header print button. onPause sets it back to VISIBLE. The show and hide are therefore not symmetric. Any pause that isn't followed by the view being rebuilt leaves the menu showing when the fragment resumes, for example backgrounding the app or a dialog-style activity on top. I'm not moving the hide out of view creation. The fix is to override onResume and set float_menu to GONE there as well, so every onPause is matched by a hide on the way back.

The first hide can stay where it is. Hiding twice on first entry does no harm. I'll update the comment so it names both places the menu is hidden. The sibling fragments FormsAnsList, FormResult, FormResultQuestions and FormQuizQuestionList get the same onResume pairing. A test should open the forms list, pause and resume the fragment, and then check that float_menu is GONE, and that it is VISIBLE after leaving the screen.